Call sites across the app still log through `logging.Logger2`, including the camera-picker failure path in `pickQaCamera`. The logging entry point is being consolidated under `logging.Logger`. Every caller should use that one name so the codebase stays consistent and builds cleanly.

Right now `pickQaCamera` imports `logging.Logger2`. When preparing a local camera image fails with anything other than a `CancellationException`, it calls `Logger2.AppLoggerHolder.e` with the tag "QaCameraPicker", a message and the exception. Cancellation is rethrown before logging, and files already made are cleaned up in `finally`. None of that logic needs to change. The only thing wrong is which logger name the file depends on.

The same rename is happening in many other files: share logging, the session manager, the stores, activities, view holders and fragments. So the simplest correct fix is a mechanical swap of the import and the qualifier to `Logger.AppLoggerHolder`. I keep the same method, `e`, and the same arguments, rather than adding an alias or a wrapper. I still need to check that `logging.Logger` exposes `AppLoggerHolder` with the same `e`, `d`, `i`, `w` and `dOnlyDebug` signatures. I also need to grep for any leftover `Logger2` references in files I haven't touched. A compile check covers this; behaviour tests aren't needed beyond confirming that the failure path still logs.